The segmentation algorithm mislabels voxels in three situations. With "Use mask" switched off, voxels outside the mask still come out labelled 0. When K-Means or EM leaves a cluster with no voxels, that cluster's mean is computed as 0/0, so a run can collapse every plateau into one label. In ML mode, voxels that are closer to the narrow class's mean but more probable under the broad class stay with the narrow class. Each voxel should get the label of its most likely cluster, and the tests should hold the algorithm to that.

Today the labelling loops test `idMask.getInt(...) == 1` even when `maskUsed` is false, so the mask still applies. Voxels outside it keep the 0 they got when the array was created. The mean update computes `sumVal / counter` with no guard, so a cluster left without voxels gets a NaN mean. The next assignment round then compares voxels against NaN, and a run can end with every plateau carrying one label. In the ML step, a probability is only filled in when `volAssign == c`. Every term of the denominator also uses `emCov[c]`, meaning the current cluster's covariance, and the exponent is halved through `/2`. `getExpTerms` probably halves it already, and that needs a check. The result is that the K-Means assignment largely survives. A voxel such as 127 stays with the narrow class because its mean is nearer, even though the broad class with sd 25 makes it more likely.

For the mask, I could guard each loop with `!maskUsed ||`, but `idMask` is read in many places. Replacing it with an all-ones `ImageDataInt` when the mask is off is a single change that every later loop respects. For empty clusters I could reseed the mean at random. Letting the cluster keep its previous mean is simpler and keeps the stopping test meaningful, since its rounded mean then equals itself and the cluster is marked settled. An empty cluster's weight is 0. Its covariance still has to be finite, because 0 times NaN is still NaN, so it gets the identity, and the doc comment on the covariance helper should say so in place of "gives NaN". In the posterior, each term should use its own cluster's `emCov[x].get(x,x)` for both the normalising factor and the exponent, and every masked voxel should be scored against every cluster.

The seeded-data tests need to follow this. In the masked K-Means test, I add a per-run assertion that the three plateau probes never all share one label. That is now guaranteed, because an empty cluster cannot absorb the others. The comment's estimate of how often a run ends with a voxel off its nearest mean changes from 1 in 30000 to about 1 in 6000. The `offNearest <= 2` bound over 30 runs stays as it is.

In the unmasked test, I check that every voxel in column 3, which the mask excludes, gets a nonzero label in each run.

The ML test is the subtle one. I want more than one voxel between the K-Means boundary and the point where the EM classes meet, which should be near 115. So 114 becomes 116, and rows 1–3 of column 2 (116, 121, 127) must all end in the broad class, while row 0 (101) stays narrow. Probably 131 becomes 134 so the broad cluster's statistics keep that meeting point where I expect it. I also run 30 more times with three clusters. An empty cluster no longer breaks the run, and when one stays empty the result should match the two-cluster case.

So a run counts only if exactly two labels appear across all 40 voxels and the two corner probes differ. That excludes runs where random starts merged the classes and runs where three clusters really survived. `separated > 0` still guards against the check being skipped in every run.